When a viewer taps follow in a live room, the test only checks that the follow is recorded and the button goes away. It should also check that the room announces the follow under the viewer's display name. Otherwise a missing or wrongly named notice goes unnoticed.

The test in LiveRoomJobsTest taps "btn_follow", then asserts that me().follows contains mai and that the button is gone. After that it moves straight on to tapping the avatar. Nothing checks what the room says about the follow, so a regression in the chat or broadcast notice would pass. The notice should read the viewer's nicename followed by " followed the anchor". I build that string from me().nicename rather than hard-coding a name, because what matters is that it carries the viewer's own name.

The message can come in two ways. It may land as a chat line in chat(app), or as an entry among others(app) whose getContent equals the text. Which path the app uses probably depends on how the server relays it, so I accept either. It arrives asynchronously, so I waitFor the same condition before asserting it. An exact equals on the content guards against a near-match in the others list.